The push notification handler in ServiceGCMListener has misspelled local variable names: messageResouceId and titleResouceId, where "Resource" is missing an "r". The same kind of typo appears elsewhere in the codebase, such as a parameter spelled iamgeURL in the comment fragment's background-image method. The typos make the code harder to search and read, and they tend to spread when code is copied. The names should be spelled correctly throughout. Notifications must keep their current behaviour: the same titles, messages, branches and error handling as today.

In the GCM listener, the handler reads the "body" and "title" keys from the incoming data bundle. Each key is resolved through getResources().getIdentifier with the "string" type and the package name. The resulting ints are stored in messageResouceId and titleResouceId. Later, inside the try block, they go to getString. The title is built first. The message is then formatted with either the counter and brandName or the counter alone, depending on whether the brand and dialogue IDs are usable. The only problem is the spelling of those two locals. Nothing about the logic is wrong for this task.

I am fixing it as a plain rename of local variables: messageResouceId becomes messageResourceId and titleResouceId becomes titleResourceId. Each name appears at its declaration, at its assignment from getIdentifier, and at its uses in getString. That means the title use and the three message uses in the questions, dialogues and brands branches. Both variables are method locals, so nothing outside this method refers to them. I could also reword comments or tidy the surrounding logic, for example by checking for a zero identifier before calling getString. I am not doing that. A pure rename keeps this a safe, reviewable cleanup, and behaviour changes belong in their own change.

Some edge cases stay exactly as they are, and I must not disturb them by accident. An unknown resource name still returns 0 and still fails later at getString inside the try. The brands branch still passes only the counter. Integer.MIN_VALUE is still used for the event that targets no brand. The same spelling cleanup covers the iamgeURL parameter of showBackgroundImage in FragmentComment, which becomes imageURL. It is used only inside that method, in the IMAGE_LOADER.displayImage call, so callers are unaffected because Java parameter names are not part of the call site. Other typos of this kind elsewhere in the project probably deserve the same treatment. I will search for "Resouce" and similar misspellings to make sure no reference is left behind.

Because the change only renames, the main check is that the project compiles. Any missed occurrence would show up as an unresolved symbol. If there are tests around notification handling, they should still pass unchanged. Useful ones would confirm that a known body and title key give the expected formatted message in each of the three branches, and that an unknown key is logged and handled without a crash.